The screens that cache server replies (banners, tutorials, sort lists, submissions, downloaded works) still use a second pair of JSON helpers for writing and reading cache files. I want every cache write and read to go through the project's main JSON helpers, so one serializer governs the format.

Right now saveToCache in this fragment writes the WorkBean with JsonUtils.toJson2. The onNext fallback, when no reply arrives, reads the file back with JsonUtils.fromJson2 under the same key, built from getCacheDir, a dot and CacheKeyUtils.toCacheKey(url). The banner, small-banner, tianzige, sort and submit fragments do the same, as do FileUtils.cacheAction and the downloaded-works loader. Having two serializer pairs means the cache format can drift from what the rest of the app produces. So I switch every writer and reader together to toJson and fromJson. Switching only one side would leave files written by one helper being parsed by the other.

Whether JsonUtils can drop the 2 variants afterwards still needs a look at its other callers. Cache files already on disk were written by toJson2, and they probably still parse under fromJson, but that is worth confirming. A missing or broken entry must still leave t null, so notifyLoadComplete("001") fires as before. HelpersTest should pin the round trip: a fetched WorkBean and its cached copy should serialize identically under Gson. Downloaded work records written with toJson should load back, while the ".broken" file is skipped.